The Kotlin function-type imports in TextLabelLambda sit in a different place from where the rest of the app.media lambdas and the newly cleaned-up classes put them, and the override comment spells out a fully qualified name. These lambda classes should share one import and comment style so they read and diff consistently.

TextLabelLambda imports Function2 and Lambda from kotlin.jvm below runtime.Composer, grouped with kotlin.Unit, and its invoke override carries the comment "kotlin.jvm.functions.Function2". Neither affects behaviour. Invoke still casts its first argument to Composer and switches on mode, and the dirty-mask forwarding stays as it is. Across the module I'm settling on one layout for these lambda classes. The kotlin.jvm function and Lambda imports go above the material import, kotlin.Unit stays in its own trailing group, and the override comment names just the short interface, matching the imports.

I could have sorted every import alphabetically, but that would churn far more lines than needed. I'm only moving the two imports this class uses and keeping the rest of the order, so the change stays purely cosmetic. The same edit goes into the sibling lambdas such as TextButtonClickLambda, ScaffoldLambda and CallbackLambda. No new test is needed, but the existing compose tests should still pass and the class must still compile.